RateManager starts the in-app review request by building and wiring internal review-client objects by hand, with opaque names such as a1.r_2 and p6.f_2. This is hard to read and fragile. It should request the review through the public Play review API instead, so the rating prompt keeps working and the code can be maintained.

Today RateManager wraps a p6.f_2 client in an a1.r_2 and logs "requestInAppReview". It checks whether the client's service handle is null. If it is, it logs that the Play Store is missing and fails a task with a k6.a_2 error. Otherwise it posts an n6.h_2 request into a task source. Either way the resulting task gets a BatchCallback. All of this duplicates what ReviewManagerFactory.create(context) followed by requestReviewFlow() already does, including the missing-Play-Store failure path. So I can drop the hand-rolled branch and trust the library to report that case as a failed Task. The context choice made just above stays as it is.

BatchCallback has to change with this. It now receives a ReviewManager instead of a1.r_2, and it is attached through addOnCompleteListener, so it must become an OnCompleteListener<ReviewInfo>. Other files are moving to the public Firebase and Play Task APIs in the same way, so this fits. A test should check that a failed review request still reaches BatchCallback without crashing. It should also check that a successful one reaches the callback with the same RateManager, manager and activity.